When a driver opens one of their own job-seeking posts from 我的发布 and chooses edit, the 驾龄 field on the edit form does not show the stored driving-experience value such as 五年以上. It shows the age number instead. If the driver saves, for example after changing only the name, 驾龄 is liable to come back as the age or be lost. The edit form should show the post's real 驾龄, and saving should keep both 驾龄 and age as they were, so that editing one field never silently corrupts another.

The edit screen for a job-seeking post is filled by the data binding for the driver edit-position layout. Today the binding reads the age from `positions.getAge()` and writes that same string into both the `age` and the `driverage` TextViews. A comment even says that driverage shows the same string as age. `getDriverYear()` is never read, so a post stored with driverYear 五年以上 and age 38 opens with 38 under 驾龄. If the form sends back what it shows, the driverYear is overwritten on save.

The fix in the binding is to read `positions.getDriverYear()` into its own local and bind `driverage` to it, leaving `age` unchanged. I do not try to format or map the age into a 驾龄 label, because driverYear is already a stored string in the record and the form should just echo it. A null driverYear should simply leave the field empty. I still need to check that the save path sends the driverage text back as driverYear and not as age. That is probably in the edit activity, which is not in this file.

In the D2 test, `managesJobSeeking`, I will seed post 1 with age 38 and driverYear 五年以上. The test asserts that the opened edit form's `R.id.driverage` reads 五年以上. After only the name is changed and confirmed, it asserts that the stored record reads "甲改 五年以上 38" across driverName, driverYear and age. This pins down both the display and the round-trip, so an untouched field cannot be swapped or dropped on save. The test needs a `TextView` import for the lookup.